When a user switches tracks while a remote M3U8 playlist is still being fetched or parsed, the old fetch keeps going. When it finishes, it can start playing the first item of the stale playlist, replacing the track the user just chose. It can also flag the new item as M3U8 when it is a plain local path, or wipe out a newer parser's state. Switching tracks must abandon any in-flight playlist fetch so that only the current selection plays. A failed fetch should also not leave its HTTP response open.

Right now the track-switch path clears a queued prepareTimeoutRunnable, resets the player and sets the new data source. It does nothing about a playlist fetch already running on the mM3U8Parser thread. That thread calls fetchPlaylist, which executes currentCall synchronously under the 5 s client timeouts. If items are found, it calls playFirstPlaylistItem on that same parser thread. Afterward the thread always sets mM3U8Parser to null. So a slow fetch for a track the user already left can finish and start playback over the new selection. It can also null out a reference that now belongs to a newer parser. For a local track (getLocal() == 0), isPlayM3U8 is never cleared, so stale M3U8 state probably leaks into the plain path.

My fix is to make ownership explicit. The parser thread is valid only while mM3U8Parser still points to it. At the start of the switch I add a small stopPlaylistFetch that sets mM3U8Parser to null and cancels currentCall if there is one. Cancelling unblocks execute() quickly, and the thread then takes the exception path. Clearing the reference is what does the real superseding. I could instead interrupt the thread or add a separate generation counter. But the code already keeps the parser in mM3U8Parser, and comparing it with Thread.currentThread() or this is enough and adds no new state.

The checks go where stale work would have effects. In fetchPlaylist, playFirstPlaylistItem runs only when playlistFiles has items and mM3U8Parser == Thread.currentThread(). Otherwise it falls through to return 0, so I update the return-value comment to call that a superseded fetch. In the parser's run, right after fetchPlaylist returns, I return early if mM3U8Parser != this. That skips the status handling, retry and errorCount logic for a dead fetch. At the end, the parser clears mM3U8Parser only if it still owns it, so it cannot null out a successor. In the local branch I set isPlayM3U8 to false.

One edge case remains. A check-then-act window is still open: the switch can happen between the ownership check and playFirstPlaylistItem. The window is small, and closing it fully would need locking around playback start, which is more than I want here. A cancelled call throws, which means -1 and then the early return, so no retry runs. For response handling, I declare the response outside the try so the catch block can close it. I should still check whether the success path closes the body.

Tests should cover several cases. Switching to another track during a blocked fetch should cancel the call. A stale fetch that completes must not call playFirstPlaylistItem. An old parser finishing must leave a newer mM3U8Parser intact. Playing a local track after an M3U8 should leave isPlayM3U8 false. A normal, uninterrupted fetch should still start the first item and return 1.